In the profile's briefcase, tapping a file in the files list does nothing visible. The user should be able to tap a file and see it in a preview, the same way brochures open elsewhere. The row's more icon should keep working for deleting the file. Without a preview, users cannot check their files from the briefcase.

Today the row click listener in ProductFilesAdapter forwards to listener?.onItemAction with the file's id, filename, exhibitorId and operation 6. In the briefcase that listener is FileSortProvider. Its comment says rows act through the options popup, so the tap probably ends there with no effect. I could make FileSortProvider open the file itself. But BrochureClickListener already exists, and I'd rather have the row use it directly with this, the holder and mode 4, so that opening lives in the adapter. I still need to check what mode 4 does inside BrochureClickListener, and whether other screens that use this adapter relied on operation 6 reaching their listener. FileSortProvider's doc changes to say rows open their file and their popup themselves, so no row action reaches it.

The test should lay out rvFiles in BriefcaseTest and click the first child. It should then assert that the next started activity is WebViewActivity and that its "URL" extra ends with "/" plus the file's filename. The existing delete-via-more-icon check stays as it is.